The overlay that draws planets over the moon live wallpaper has fallen out of step with the sky view class it extends. It assigns its engine before calling the parent constructor, which Java does not allow. It also still uses the old base-class names for the size value, the planet objects and the scene calls, so it does not build. Beyond building again, the wallpaper engine needs the overlay to do several more things. It must move the Sun and Moon direction pointers to a new place and keep their labels above them. It must resize the planet balls and their labels. It must shut down its GL thread when the engine is destroyed.

The constructor currently sets `this.surfaceHost` and only then calls `super(...)`. The comment above it says why: `getHolder()` is overridden to return `surfaceHost.getSurfaceHolder()`, and the parent calls it while it is still being constructed. The intent is right, but a statement before `super` is not legal Java. If I just move the assignment below `super`, the parent's call to `getHolder()` hits a null `surfaceHost` and throws. So the engine has to reach `getHolder()` through some route other than an instance field.

I'll use a static `ThreadLocal` holding the engine that is being constructed. A private static helper stores the engine and returns the context unchanged. Because of that I can wrap the context argument inside the `super(...)` call, which is the only place where code may run before the parent constructor. After `super` returns, I assign `surfaceHost` and clear the thread-local. `getHolder()` prefers `surfaceHost` and falls back to the thread-local while it is null. A comment says MapGlView does the same; that is probably worth a look to keep the two consistent. I'm not adding a plain static engine field on the class, because it would be shared across threads and across engines. A wallpaper service can create engines for preview and home screen, so a per-thread slot is the narrower choice.

The other errors come from renames in the base class. `baseSize` is now `strokeWidth`, and SolarSystemView apparently uses that name for the star size. `quarterSize` and `doubleSize` become `strokeWidth / 4F` and `strokeWidth * 2.0F`, so 100 still gives 25 and 200. The planet fields are now `mercuryBody`, `venusBody` and the rest. Scene changes go through `renderer.addNode` and `renderer.removeNode` instead of `scene.add(renderer, x, true)` and `scene.remove(x)`. Each visibility setter keeps its shape. On hide it removes the node. On show it enables the body, loads the texture (Saturn still uses `txt_saturn_sq`) and adds it.

Next are the new abilities the engine needs. Moving the Sun or Moon pointer means removing the old pointers and building new ones for the given azimuth and altitude. That uses the pointer routines I expect the base class to provide, and that is worth confirming. Keeping a label above its body means setting the label's position to the body's x and z, with y at the body's y plus its radius. Scaling the planets and scaling their labels each loop over the eight bodies, writing `scale` on the body or on its label. Both skip null bodies and missing labels, because a body may not have been built yet. For teardown, the view is never attached to a window, so `onDetachedFromWindow` never runs by itself. A public release method calls it so the GL thread stops when the engine is destroyed.

Other things to check: the wallpaper engine has to call the new methods, including release in its destroy path. Related views such as PlanetView are being moved to the same `*Body` names and `renderer.addNode` calls, so the overlay should match them.

A test should build the overlay with a fake engine and check five things. `getHolder()` returns that engine's holder both during and after construction. The thread-local is empty once the constructor finishes. Size values follow `strokeWidth`, for example 100 gives 25 and 200. Turning a planet on and off adds and removes exactly that body's node. Scaling leaves null bodies alone, and refreshing the Moon puts its label one radius above the body.